The folder-editing screen declares its "Creating Folder..." loading dialog with an unclear type name instead of the dialog library's own class. This makes the code hard to read and inconsistent with other screens being cleaned up the same way. Behaviour must stay the same.

In EditFolderActivity, the save path first returns early when color is null. Otherwise it calls DialogUtils.showLoadingDialog(this, "Creating Folder...", null) and stores the result in a final local declared as g.a.a.a_2. It then calls setCancellable(false), so only the success or failure callback closes the dialog. The type name says nothing about what the object is. I plan to import me.drakeet.materialdialog.MaterialDialog and declare the local with that type. I prefer the import to a fully qualified name because it matches how the other activities, TagsController and VideoImporter are being updated.

Nothing else in this method needs to change. However, DialogUtils.showLoadingDialog probably has to return MaterialDialog, and I still need to check that. Leftover uses of the old name elsewhere would break the build. A check should confirm that the project compiles and that the dialog still cannot be cancelled and is dismissed by both callbacks.